The view-binding classes in the live app do not agree on which helper they use for finding and casting views. Some use an opaquely named `m.b.c` import with calls `c.a` and `c.b`, and others use `ViewBindingUtils`. They should all use the standard ButterKnife runtime helper. That makes them readable, consistent with the `Unbinder` they implement, and independent of unclear packages.

Right now `TeamAlvoTiaLiveStreamView_ViewBinding` binds `mResult`, `mInfo` and `mPendingIcon` through `c.a(c.b(source, id, desc), id, desc, Class)` from `m.b.c`. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`, so `c.b` is probably the find step and `c.a` the cast. What those names mean, and where that package comes from, is unclear. Most of the classes already import `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` is the natural consistent choice. I prefer it to keeping a private helper or settling on `ViewBindingUtils`.

The fix swaps the import and the call names and nothing else. The ids, the description strings and the target classes (`TextView`, `ImageView`) stay the same, so the error messages for missing or wrongly typed views stay the same too. The same edit has to go into every other `_ViewBinding` class, including the ones on `ViewBindingUtils`. After that I still need to check that nothing else imports `m.b.c` or `ViewBindingUtils`. A test should inflate the layout, check that the three fields are set, and check that a missing id fails with the field description.